The purchased-cameras list is unreliable. If any per-group camera request fails or returns an error, the list never appears, because it is only shown once every group has answered successfully. Even when all groups answer, their cameras come back empty because the camera entries in the replies are never read. The screen also shares its host activity across all instances, and it keeps receiving search text after it is detached. I want the groups that did load to be shown whenever some requests fail, and each group's cameras to actually appear. Search text should reach only the screen that is currently attached.

Today HasBuyFragment fires one camera request per group. It counts the replies in countGetCameraInGroup against countGroupCam, and pushes lstGroupCamHasBuy into the adapter only when the two match. The Retrofit callback does that check only inside the success branch. A non-200 reply is counted, but it can never be the one that completes the set. onFailure only dismisses the progress dialog and does not count at all. The JSON listener path, OnRespontCamInG, counts first but returns early on an error reply, before the completion check. So one bad group out of many leaves the whole list unfilled. That is the behaviour I want gone.

The fix keeps the existing counting scheme and makes every outcome count exactly once. For the Retrofit path, I move the completion check out of the success branch so it runs after either status. In onFailure I increment the counter and push the list when it completes, keeping the unconditional progressDismiss that is already there. In OnRespontCamInG I drop the early return, so an error reply, which is already counted, reaches the same check. I could replace the counter pair with some per-request tracking. But NotBuyFragment uses the same pattern and gets the same treatment, so staying consistent is worth more than a redesign. The key invariant is that each request bumps the counter once, whatever happens, so the equality check fires exactly once.

The second bug is in both JSON loops that build listCam. They iterate over the listCamera array and do nothing with the elements, so every group gets an empty camera list. I'll deserialize each element with Gson into ObjCameraInforHasBuy, which needs the Gson import. That applies both in the group-and-camera builder and in OnRespontCamInG.

Then there's mActivity. It is static, so every instance of this fragment shares whichever MainActivity attached last, and a stale activity can outlive the fragment. I'll make it an ordinary instance field set in onAttach, as it already is. The other fragments that hold a static MainActivity (NotBuyFragment, MobileCarFragment, BankingFragment, InputMoneyFragment, MoneyFragment) get the same change. MoneyFragment probably also needs its pager on getChildFragmentManager so its pages come back with a recreated view.

Search routing also needs care. onAttach sets mActivity.searchTextChange to this, but nothing ever clears it. I'll add onDetach to null it out, but only if it still points at this fragment. HasBuyFragment and NotBuyFragment both register themselves, and one may attach before the other detaches. An unconditional clear would then cut off the fragment that is actually on screen. mActivity is always set by the time onDetach runs, because onAttach assigns it first.

A test should pin down four things. First, with several groups and one camera request failing at the network level, the other groups still reach lvCamHasBuy and the progress dialog goes away. Second, a non-200 or error-coded reply for one group behaves the same way. Third, a group's cameras from a successful reply actually appear in the list. Fourth, after switching away and back, search text still filters the attached screen. The package-job test probably covers part of this by cutting the connection while a cancellation goes through and then checking that search still works. I'd still like explicit coverage of the partial-failure count.